Investing in a product from its detail page does not work properly. The invest screen should load the product's investment info. It should show the red-envelope row only when red envelopes are allowed, and the rate-up row only when rate-ups are allowed. For type 101 products it should turn off the experience coupon. Choosing "invest all" should compute interest correctly for day-based and month-based terms. Submitting should send the logged-in user's id to the payment gateway. Today these steps fail or behave wrongly, so a user cannot finish an investment with a red envelope and a rate-up through the gateway.

In the response handler for the investment info, the non-101 branch decides whether to show bonusLabelText/bonusText and investLinkText/aprText. It reads the flags from investment.get(), not from the response that has just arrived. On the first load that field is probably still empty, which would crash. On later loads it holds the previous product's data, so the rows follow stale flags. The fix is to read getCanUseRedCoupen and getCanUseUpCoupen from response.body(), the same object the 101 branch already uses. I prefer this to moving investment.set ahead of the checks: it keeps the handler's order intact and makes each decision depend only on the current reply.

The other three spots are calls that no longer match the models they use. In submitPayment, DataManager is asked for OauthTokenMo with get, and the 101 branch calls setCanUseExperience. The invest-all path works out whether the term is in days by comparing product.getTimeType() with "1" inline. I'll switch these to DataManager's load and the investment model's setCanUseExpCoupen. For the day-based check I'll use product.isDay(), so the product model owns that rule. I still need to check that those three members exist with those exact names and meanings. In particular, isDay must mean the same as timeType "1", or the interest shown in interestText will change for the products where the two disagree.

A test should open a product's detail, tap the invest button, and land on the investment screen. It should then pick a red envelope and a rate-up on their choice screens and drive the gateway to completion. Along the way it should assert that the bonus and rate-up rows are visible for a product that allows them. A type 101 product should hide all four views. The submitted id should be the logged-in user's.